Several screens set transparent colors with bare numeric literals like 0 or 0x00000000. The login screen's status bar is one of them. Readers must know that zero is fully transparent ARGB to understand it. Express transparency by its named meaning so the intent is obvious and consistent across the app.

In LoginActivity.adjustStatusBar, on Lollipop and above, the status bar color is set with a plain 0 before the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Zero does mean fully transparent in ARGB, so the behavior is right. The problem is readability. The same idea is written as 0 here and as 0x00000000 in RegisteredActivity. CategoryLeftFragment even needed a comment to say that 0 is transparent. Android already has Color.TRANSPARENT, which is exactly 0, so I'll use that and import android.graphics.Color.

Nothing changes at runtime, because the constant has the same value. The KitKat-only branch and the flag combination stay as they are. To keep things consistent, I'm also making the same substitution in RegisteredActivity, CategoryBrandFragment, CategoryLeftFragment (rewording the explanatory comment) and the Kotlin PackageCartDialogFragment's ColorDrawable. There's no logic to test; a quick visual check that the login status bar is still see-through is enough.